Two test classes, OcrTest and CaptureTest, each spell out by hand the same photo round trip: ask the bridge for a photo, catch the activity MainActivity starts, feed a result back and wait for the page's answer. The copies already differ in small ways. The test Page harness should do this round trip in one place, so each test only says what result comes back.

Both tests call bridge.takePhoto("cb") and take the intent from nextStartedActivityForResult. Both then hand receiveResult a code and data and pump until a new event shows up. The middle step differs. OcrTest checks the intent's component and builds a RESULT_OK intent carrying a path. CaptureTest launches a real CaptureActivity with Robolectric, drives it, waits for it to finish and forwards its resultCode and resultIntent. The copies also disagree on when the event count is sampled. OcrTest reads it after receiveResult, so an answer posted during that call would be missed and the pump would wait for a later one. CaptureTest reads it before, which is right.

I'll put the shared sequence on Page. It takes a function from the started intent to a (resultCode, data) pair and returns the last event. I record the count after that function runs but before receiveResult. That way events raised while CaptureActivity is driven are not taken for the answer, and an answer posted inside receiveResult still counts. I use a callback, not a fixed result, because CaptureTest needs the intent to build its activity and must keep that activity. A lateinit var covers that. The tests should still pin down the component check and the OCR and capture answers they assert now.